The ListBox widget misbehaves at its boundaries. An empty list can still try to scroll to a selection that doesn't exist. Setting the selected index to rows.size() leaves it one past the last row. A list shorter than its box can get a negative scroll offset. Wrapped text also runs too wide for the padding and scrollbar. Selection, scrolling and wrapping should stay within valid, visible bounds.

Several off-by-one and boundary slips are in this class. In the method that moves selection down, ensureVisible() runs even when selected is still negative, which is probably what happens for an empty list. I'll call it only when selected >= 0. The index setter clamps with index > rows.size(), so an index equal to rows.size() gets through. Changing the test to >= pins it to rows.size() - 1. An empty list still ends at -1 there, which fits the new guard.

In the scroll handling, clamping to h - contentHeight goes negative when the content is shorter than the box. Wrapping it in Math.max(0, …) keeps the offset at zero. The wrap width of newWidth - 10 doesn't cover everything the row actually uses. I'm writing it as 6 - 2 - 2 - 4 so each deduction is visible, and that figure still needs checking against the paint code. Tests should cover an empty list, setting the index to rows.size(), and short content after scrolling.